The view binding class for LeadActivity keeps its click target in a field named after a hex resource number, and its click callback takes a parameter called p0. Neither name tells a reader what it is. Give both names that say what they hold, and keep the behaviour exactly as it is.

LeadActivity_ViewBinding finds R.id.button and casts it into target.button. It stores the same view in a private field, view7f080090, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears that listener and nulls the field. The name view7f080090 means nothing to anyone reading the class. The field exists only so unbind can detach the listener, so the name should point at the button it holds. I'll call it viewButton, and I'll rename the doClick parameter to clicked.

This is only a rename. The lookup, the cast, the debouncing listener and the order of the clean-up in unbind all stay as they are. Both names are private or local, so nothing outside this class should depend on them. PasswordLoginActivity_ViewBinding has the same naming, so I'm renaming it the same way (viewGetCode, viewLogin and so on) to keep the two bindings consistent. A test should check that tapping the button still reaches LeadActivity.onClick, and that after unbind the button has no click listener and unbind does not throw.